The auth provider list adapter no longer builds, because its row layout's view IDs have been renamed. The provider button is now `authButton` and the separator is `contentView`. The adapter needs to reference the new IDs so that provider rows keep their text, click handling, styling and last-row separator behavior.

`AuthProviderAdapter`'s bind method writes to `holder.binding.authProviderButton` and `holder.binding.viewSeperator`. It sets the button's display name and a `ClickHandler` that reads the holder at click time. On every bind it also applies the button background and text appearance. It hides the separator only when `position` equals `getItemCount() - 1`. The row layout's IDs are being renamed, so the generated binding now exposes `authButton` and `contentView`, and the old field references break.

I rename the references in place and leave the logic alone: the same text, listener, background, style and last-row check. Adding compatibility aliases in the layout would only keep the stale names alive. The other adapters that share this layout get the same rename, and other users of these IDs still need a look. A test should check that each row shows the provider name, that a click reaches the handler, and that only the final row's separator is `GONE`.